The shared navigation helpers no longer sit behind the `CommonBizNavigator` object; they are now top-level functions in the commonbiz utils package. The order-tracking screen still calls the old object. It must be updated so it compiles again, and so tapping "Terms & Conditions" still opens the terms page.

In `TrackOrderActivity`, the email-connect consent text gets a click span on "Terms & Conditions.". That span calls `CommonBizNavigator.openWebView` with named arguments: the activity, the country config's terms-of-service URL, and the `login_terms_service` string as the title. The helpers in `com.briretia.commonbiz.utils` are moving to top-level functions. Sibling screens are switching to direct calls such as `openWebView`, `navigateToMain` and `openWebPage`. So the object import here probably no longer resolves.

The fix is to import `openWebView` directly and call it with the same arguments. I could keep a thin object wrapper to spare the call sites, but that would leave two ways to do the same thing. Since the other callers are migrating, I'll follow them. I still need to check that the top-level function's parameters are named `activity`, `url` and `title`, because this call passes them by name.

Any other call sites still using the object need the same treatment. A test should confirm that tapping the span opens the terms URL with the expected title.